Three branch screens go wrong in ways users can hit. In 店舖資料, tapping query before the first list has loaded can crash the screen, because the list adapter does not exist yet. The branch lists are refilled from a background thread while the list view may be drawing them. In history, 歷史更新 deletes a branch's stored history before it downloads, so a failed update with no server leaves the branch empty. In the city dialog, 返回 does not undo districts ticked during that visit. Stored data should survive failed updates, and early queries and back should behave.

Today, in ActivityShop, ActivityHistoryShop and ActivityCheckShop, the worker thread builds tmpList and then either takes it as workList or clears workList and refills it in place, before it sends an empty message to loadHandler. The adapter was built around that same list object. So on every query after the first, the list the adapter reads from changes on the worker thread while the ListView may be laying out or drawing on the main thread. That is a data race, and Android's adapter contract also expects changes only on the UI thread. In ActivityShop the query click handler also calls workAD.setDefForm(defForm) without a check. If the user taps query before the first load has reached loadHandler, workAD is still null and the tap crashes.

I want the worker to own only its own tmpList and to pass it in msg.obj. handleMessage then either takes it as workList when it builds the adapter, or clears and refills workList there, on the UI thread, before notifyDataSetChanged. I keep the same list object rather than make a new adapter each time, because the adapters keep the reference they were built with. In ActivityShop, the click handler sets the def form only when workAD exists. When the adapter is created later, I set it from txtDefForms' tag, so an early query loses nothing.

The history update in ActivityHistoryShop calls deleteCheckHistoryData for each branch before its three GetHistory requests. If every request fails, that branch is left empty. I move the delete to the first successful answer for the branch, gated on updateFlag still being false, so it runs once per branch and only when new data is actually coming. A branch whose requests all fail keeps its rows. Its update-day record also stays as it was, since updateFlag already controls that.

The city dialog in both ActivityHistoryShop and ActivityCheckShop saves the selected city indices into tmpList when it opens. 返回 restores only those indices, so districts ticked during the visit stay ticked and leak into the next query. I also save the selected CodeData areas when the dialog opens, and on back I set each area's selection from whether it is in that saved list. This probably compares by object identity, which is enough because the same CodeData objects live on in codeList. I also correct the comment in ActivityCheckShop so it says index 0 is the "不限" entry.

For the tests, open needs splitting so a test can hold the ActivityController before create and drive the lifecycle itself. open keeps its behaviour on top of the new helper. I make the @Before method keep the StubServer it starts, so one test can stop it partway through.

The tests should pin down four things. First, after the history rows are downloaded, stopping the stub and tapping imgUpdateByMonth again still leaves 4 CheckHistoryJsonData rows, and the first row still shows today's update date. Second, after the city dialog is completed with 台北市, reopening it, ticking 台中 中區 and pressing txtBack leaves the query at 101 and 102. Third, on 店舖資料, a query tapped right after create, before start, does not crash, and the list still reaches 5 rows. Fourth, with keyword 0104, the adapter count stays at 5 while the main looper has not run, even after the worker has had time to finish, and becomes 1 only once the looper delivers the message. That shows the list changes only on the UI thread.